The app builds a fresh Volley request queue every time a feed loads and every time an ad or banner adapter is created. Each queue starts its own worker threads and caches, which wastes resources. All of these should share a single queue that lives with the application.

Right now the DemoInfiniteAdapter constructor calls Volley.newRequestQueue(context), and so do the Ads adapter and each loader in MyAppLink. So every screen and every feed load starts another queue with its own threads. A comment in MyAppLink already notes that every call builds a new RequestQueue instead of sharing one. I want one lazily built queue in MyAppLink, a static field plus a queue(context) accessor, and both adapters will use it. The alternative would be an Application subclass, but that means a manifest change. A static accessor keeps the fix local.

The queue outlives any single screen. So I build it from context.getApplicationContext(), which keeps it from holding on to an activity. The direct Volley import is no longer needed in the adapters. While I am in MyAppLink, the loaders also get a fix: their error listeners will hide the progress view. A test should check that repeated calls return the same queue instance.